Specialty entries attached to a doctor can't say which one is the doctor's main specialty. The doctor profile needs to pick out and highlight the primary one among several, so specialty data has to carry that flag alongside id, code, caption, image and platform-only status.

SpecialtyInfo is an immutable holder built through its nested SpecialtyInfoBuilder. Today it carries id, code, caption, image and a nullable Boolean platformOnly, each copied from the builder in the private constructor. It has nothing to mark a specialty as primary, so code that maps a doctor's specialties has no way to pass that on. Other doctor models are gaining fields in the same effort (DoctorDetails gets age, personal and professional info, video URL), so this fits a wider enrichment of the doctor profile.

I'll follow the existing platformOnly pattern exactly: a final Boolean field, a builder setter that returns the builder, assignment in the constructor, and a getter. I'm keeping it a boxed Boolean rather than a primitive because the source may omit it, and null should stay distinct from false. Callers must treat null carefully and not unbox it blindly. The mapping code that builds SpecialtyInfo probably still needs a look to feed the value in. A test should check that primary(true), primary(false) and leaving it unset come back from isPrimary() as true, false and null.